The tests for "Share my location" need to follow how sharing now works: the deep link is handed to the host app as a "sharedURL" message. The shared-location test still takes the text from the share chooser, opens the short link over HTTP and reads the 302 redirect to get the deep link. It should take the deep link straight from what the host app receives.

Today linkOfASharedLocationOpensItsSheetWithDirections clicks the sharing button on the my-location main container and waits for a chooser started by Home.waitForStart. It pulls EXTRA_TEXT from the wrapped intent and finds an http link in it. It then opens that link with HttpURLConnection, turns off redirect following, expects a 302 and reads the Location header as the deep link. That ties the test to the chooser and to a live redirect on the test server. Sharing now reports the link to the host app through the proxy's "sharedURL" channel, and MyLocationTest and ParkingTest move to that channel too. A chooser with that text is probably no longer the reliable thing to check.

So I wait with Home.waitFor until home.proxy.sent("sharedURL") holds exactly one entry. I then match hostapp://share/ followed by base64-style characters in that entry and use the match as the deep link. The rest of the test stays as it is: it passes the link to PlugAndPlaySDK.setDeepLink and checks the sheet and directions. One edge case: the character class covers only standard base64 letters, digits, plus, slash and equals. If the payload is ever URL-safe encoded, the match would stop short, so I need to check how the payload is built. With no network call left, the method no longer throws Exception, and the HttpURLConnection and URL imports go.